The E25 check in ShenquDisplayActivityTest, that each comment shows how long ago it was written, is flaky. It computes the expected text from the device's current time, but the row is labelled by the server's clock at the moment it answered. Near a minute, hour or day boundary the two disagree. The test should compare against the same reference time the adapter uses.

Right now the test builds the expected label with ShenquLineData.getTimeInterval(System.currentTimeMillis(), cdate) and compares it to the text in the row's TextView. The adapter probably renders that label from the time the server reported when it returned the comments, which is a moment earlier. If the clock crosses a unit boundary between the server's answer and the assertion, "59 seconds" becomes "1 minute" and the test fails for no real reason. Loosening the comparison or retrying would only hide this. The honest fix is to read comments.adapter.serverTime once and use it as the reference for every row.

I also want a sanity check that serverTime is positive and not after System.currentTimeMillis(). Otherwise an unset field of zero could make the comparison trivially agree or fail in confusing ways. I still need to confirm that serverTime is readable from the test and is filled in before the adapter count becomes nonzero.